The Quran file manager no longer builds against the rest of the app. It refers to setting types, listener callbacks and constants under names that no longer exist, and it calls storage and SDK methods under unclear names. Quran text, translation, transliteration and recitation downloads need to work again with progress reported as a 0–100 percentage. A failed audio unzip must be reported as a failure, not a success. Deleting a reciter's audio must remove the extracted folder, not only a zip, and must clear its downloaded state. Java callers also need to reach the manager.

Right now the manager talks to Firebase Storage through unclear single-letter methods: `y`, `w`, `x` and `v` on the download task, and `K(intArrayOf(256, 32), true)` to cancel. It gets the application context through `z.e()` and `g_2.i`. It also switches on setting types named `QURAN_SIMPLE`, `QURAN_READ_INDONESIA`, `LITERATUR_QURAN` and `QURAN_RECITATION_VERSE`. It calls `downloadSucceed`, `notifyProgress` and an argument-less `downloadCanceled` on the listener, and reads `AppConstants.RECITATION_SOURCE_FOLDERS`. The rest of the app now uses `QURAN_TEXT`, `QURAN_TRANSLATION`, `QURAN_TRANSLITERATION`, `QURAN_RECITATION_FILES` and `RECITER_FILES`. The listener's callbacks are now `downloadSuccess(title, path, type)`, `downloadFailed(message)`, `downloadProgress(percent)` and `downloadCanceled(title, path, type)`, which matches how `CancelDownloadCallback` already calls it. So the fix is mostly realignment. I'll use the public task API: `addOnSuccessListener`, `addOnFailureListener`, `addOnProgressListener`, `addOnCanceledListener` and `cancel()`. I'll get the context from `FacebookSdk.getApplicationContext()`, and rename every `when` branch consistently across download, `isDownloaded` and delete.

For progress, the old code passed whatever `b()` on the snapshot returned, with a fallback of 0.001. I'll compute the percentage myself from `bytesTransferred` and `totalByteCount`. I'll clamp the total to at least 1 so an unknown or zero size can't divide by zero. Listeners also benefit from a definite starting point, so I'll post `downloadProgress(0.0)` to the main looper before starting each transfer. That way a progress dialog can reset even if the first storage callback arrives late.

The audio path has two real bugs. The folder path ends in a slash, and the reference URL adds another, giving a double slash before the file name. I'll drop the trailing slash. The success handler also unzips inline, and even when the unzip throws, it shows the "Penginstalan gagal" alert and then still reports success. I'll hand extraction to `ZipExtractCallback`, which probably reports success itself once extraction finishes; that still needs a look. The catch then reports `downloadFailed` with the exception message instead. Cancellation of audio now reports the verse, the file path and `QURAN_RECITATION_SOURCE`, which matches `CancelDownloadCallback`.

Deleting a recitation source currently targets `$title.zip` with a plain `delete()`. That leaves the extracted folder, which is what actually counts as downloaded. I'll make the target the `title` folder and use `deleteRecursively()`, since a non-empty directory won't go with `delete()`. I'll also remove any leftover zip and call `DownloadStateManager.setDownloaded(context, title, type, false)` so the UI stops showing it as installed. I considered keeping the zip as the target and unzipping on demand, but the rest of the flow already treats the extracted folder as the source of truth.

Java code, such as `CancelDownloadCallback` and probably other callbacks, needs to reach the object. So I'll expose an `instance` field pointing at the object itself and make `currentTask` a `@JvmField`. I'll also mark `isDownloaded` `@JvmStatic` with `@JvmOverloads` so its default arguments are usable from Java. Other files, such as the activity that now imports `SettingType as Type` and `QuranSettingItems`, move to the same enum names. Anything else still using the old names needs a look.

Tests should pin down a few things. The percentage must be 0 at start, exactly 100 when the bytes transferred equal the total, and must not throw on a zero total. The audio reference path must contain no doubled slash. A failed extraction must call `downloadFailed` and never `downloadSuccess`. Cancelling must delete the partial file and pass the right title, path and type. Deleting a recitation source must remove both the folder and the zip and clear the download state.